The asset-setup code that builds a play session's particle effects, muzzle flashes and config is hard to read and review. Many calls into the collection, asset-manager, atlas and JSON APIs use single-letter method names. A reader has to guess what `c()`, `d()`, `b()` or `a(...)` does on an emitter list, an atlas or a parsed config. The calls where the intent is clear should use the library's descriptive method names, with loading behaviour exactly as it is now. This is part of a wider readability pass over related screens and asset classes.

Right now SessionAssets reads like a puzzle. In wrapEmitters and in the smoke setup, the code takes something from the effect's emitter Array with `c()`, empties the Array with `d()`, then re-adds emitters. In the loop over smoke frames it adds a GatedParticleEmitter and at once calls `b()` to set that emitter's sprite. The optional footstep effect is guarded by `manager.c(footstepPath)`. The session config is parsed with `jsonReader.a(...)` and read with `sessionConfig.a("muzzleFlashCount")`. The comments explain the intent, but the calls do not.

From how each call is used, I can tell what it means. `c()` on the emitter Array supplies the template emitter, so it is `first()`. `d()` empties the list before new emitters go in, so it is `clear()`. `b()` right after `add` has to return the emitter just appended, so it is `peek()`. The guard on the footstep path is `isLoaded`. The atlas lookup of "footstep" is `findRegion`, the reader call is `parse`, and the keyed lookup on the parsed value is `get`. I'll switch to those names. Every one of them must exist on the Array, AssetManager, TextureAtlas, JsonReader and JsonValue types in use, and the compiler will check that.

I'm not adding helper methods or comment-only explanations. The real method names already say what is meant, and the other classes in this pass (the title screen, the environment effects and CommonAssets) are moving to the same names, such as `getEmitters().first()`, `findRegion` and `get`. Consistency across files matters more than any local wrapper would. I'm also keeping this file's change narrow. A few calls stay as they are because I'm not sure of their meaning: the `c()` that feeds RecursionGuardedEmitter inside wrapEmitters, the chained `.d().a(...)` on the footstep emitter, and the `.e()` that turns the muzzle-flash count into an int. I'd rather leave them than guess wrong, and I'll come back to them.

Edge cases stay the same as long as each name maps to the same operation. `peek()` is only called after `add`, so the Array is never empty there. `first()` on an effect with no emitters would fail either way. The footstep branch still skips when the path isn't loaded, and footstepEffect still keeps whatever value it had before, null included, which then goes into sessionEffects as before. Because sessionConfig is parsed only while the static field is null, later sessions still reuse the first parse.

There's nothing else to change in this file beyond these call sites. The sibling files are being handled in the same pass. I should still check that nothing outside the shown files calls these emitter lists in a way that depends on the old names.

Tests should pin down behaviour, not names. The smoke effect should end up with one emitter per smoke region, three emitters for three frames, and each emitter's sprite should be its own frame, which shows `peek()` returns the newly added emitter. The footstep branch should run only when the asset is loaded. The glow effect's first emitter should get the "part_glow" sprite. muzzleFlashes should have as many rows as muzzleFlashCount, each holding five regions.